The application class no longer builds against the rest of the app. Its Glide view-tag setup calls an unclearly named class that isn't part of Glide's public API. Its read of the UM protocol flag uses an SpHelper access style the other screens have dropped. Startup should compile and behave as before.

In onCreate, right after `instance` is assigned, the code calls `q.a(R.id.tag_glide)` through an import whose path and names are unclear. The intent is to register `R.id.tag_glide` as the view tag Glide uses for its targets, and Glide's public `ViewTarget.setTagId` does exactly that. So I'll call that instead of keeping the odd reference. It stays in the same place, before `UserManager.getInstance()` and before any image load. Glide probably rejects a tag id set after its first request, so the ordering matters. Further down, the pre-init block reads `SpHelper.getInstance().uMProtocol`. SpHelper is now reached through `SpHelper.instance` with explicit getter calls, as in MainActivity and the recommendation screen, so this becomes `SpHelper.instance.getUMProtocol()`.

The result is still discarded. I'll keep that read as it is rather than give it new meaning here. The push init stays gated on `isMainProcess`, and `preInit` still runs in every process. A test should check that the stored UM protocol value reads back through the new accessor.